The live-channel callback class is hard to follow and its names mislead. The method that looks like it plays a stream only loads the short EPG for a stream id. The one that looks like it updates the EPG actually refreshes the channel info overlay. Comments and fields still say "catch-up" where the data is the short guide. Every line also goes through a one-letter alias and carries redundant casts. I want the names and comments to describe what the code really does, across the live activities, so the next person isn't misled. Runtime behaviour must not change.

Right now every method in LiveChannelCallbacks except `onFailure` copies the activity into a local `a` and then works through that alias. It casts values that already have a type: `(CategoryModel) a.categories.get(...)`, `(EPGChannel) channel_list.get(i)` and `(String)` on group names. It also copies the channels into a raw `ArrayList`. The names it calls on the activity don't fit what they do. `playStream(streamId)` and `scheduleStream` start the short-EPG request, and the activity's own field comment says so. `updateEpg(channelPos)` refreshes the channel info block. `showCatchUpEpg` and `catchUpEpgs` hold the short guide listings that this class's `onResponse` receives. The class comment still calls it a "catch-up EPG callback".

I want to fix this by renaming on the activity, not by adding comments around the old names. The misleading names live on LiveChannelActivity, and LiveActivity and LiveActivityCallback share the same vocabulary. So the renames are `showEpg`, `loadEpg`, `showChannelInfo`, `epgLoadTask`, `scheduleEpgLoad`, `epgLoadDelay` and `epgList`. They have to land in the activities and in both callback classes together, or nothing compiles. I also need to check the remaining live screens, probably the mobile variants, for the same calls. The `staticFlag` field on LiveChannelActivity is documented as having no effect. I'll drop it, along with the read of `LiveActivity.staticFlag` in LiveActivityCallback.

Inside this class I'll use `activity` directly and drop the alias. `epgChannel` becomes `channel`, `i` becomes `position`, and `result1` becomes `activityResult`. `channels` is a `RealmResults<EPGChannel>`, so the copied list can be `ArrayList<EPGChannel>` and that element cast goes away. Dropping the `CategoryModel` and `String` casts depends on `categories` and `getGroupNames()` being typed lists. I still need to confirm that before removing them. Once they're gone, the `CategoryModel` import is no longer needed. Magic values in the sibling files get the same treatment for consistency: `-1` becomes `Activity.RESULT_OK`, `0` becomes `View.VISIBLE`, and Toast duration `0` becomes `Toast.LENGTH_SHORT`.

Every branch has to behave exactly as before, so I'll keep the control flow as it is. In `onChannelSelected`, a non-empty search reloads the category's channels. Categories at index 4 or below, or at or beyond group count plus 5, go through `getChannels`. The user groups in between go through `getGroupChannels`, and only when there are groups. Then the search is cleared. The lookup is still a case-insensitive name match that falls back to position 0. Playlist mode still shows an empty guide, and other modes load it. In `onActivityResult`, only `is_changed` equal to "from_search" restores the saved category and channel and clamps `channelPos` to 0 when it exceeds `size() - 1`. Every other RESULT_OK result that has data just refreshes the current channel. In `execute`, only the "resume_id" category resets selection to 0. In `onResponse`, a null body, null listings or an empty list all clear the guide. Only a non-empty list is shown and stored, and `onFailure` clears it the same way.

I'll leave the `while (true)` search loop and the raw `Callback` and `ActivityResultCallback` interfaces alone. Rewriting them is tempting, but it would turn a rename into a logic change, and this task shouldn't carry that risk.

A test should pin down the observable behaviour that the renames must not disturb. Selecting a channel with a search active should land on the case-insensitive match in the unfiltered list, or on 0 if there is none. A "from_search" result with a saved position past the end should fall back to 0. A successful response with listings should populate `epgList` and show them, while an empty response or a failure should show the empty guide. Playlist mode should never trigger an EPG load.